The Zalo preview test for a page without images waits on a helper that asks for both the loading spinner and the feed to be gone. That folds the thing under test into the wait condition. The wait should signal only that loading has finished, so the test's assertions actually decide whether the preview stays hidden.

Right now previewStaysHiddenForAPageWithoutImages waits through screenLoaded, which needs mto_zalosocial_loading to be GONE and zaloFeed to be GONE. The assertion right after the wait then checks that zaloFeed is GONE, so the wait already guarantees it. If the screen wrongly showed the feed, the test would sit in await until it gave up instead of failing on that assertion. The wait should depend only on the loading indicator, because that marks when the page fetch is done.

I'll put the single condition inline in the await: topScreen is non-null and its mto_zalosocial_loading is GONE. I'll drop the private helper, since nothing else needs a combined check. The assertions on zaloFeed and image_post_set stay as they are, and now they carry the test's meaning. What the test should pin down is that once loading ends on the plain page, the feed and the image set are both GONE.